The Window accessors are misnamed. getQuantity actually returns the item id, getOffset returns the quantity, and getLimit returns the price. Tests and helpers that read bank and withdrawal windows are therefore confusing and easy to get wrong. Window's getters should be named for what they return, and every test should read them accordingly.

Today the tests read a window's item id through getQuantity, its amount through getOffset and its price through getLimit. In ShamanBankScriptTest, the lists of 1331 and 1333 are item ids pulled out via getQuantity. The PluginWorld helper docs even say "quantity offset limit" when the values are really id, amount and price. The fix is to rename the accessors on Window so each name matches its value, rather than keep the old names and document them.

That rename ripples everywhere. Every test that maps Window::getQuantity to collect ids becomes Window::getItemId. Each getOffset check becomes getQuantity, and each getLimit becomes getPrice. The orders and windows helpers and their doc comments change the same way. Production code that calls these getters probably needs the same update and still needs a look. The expected values stay the same, so the tests pin down that only the names change and behaviour does not. In ShamanBankScriptTest, for example, the asserted ids and their order stay as they are.